The speed dialog restores its preset and quality sliders by scanning lookup tables whose sizes are hard-coded as separate numbers (9 and 11). If either table is edited, the scan goes out of step with it. The scans should follow the tables themselves, and the one-use temporary values around them should be cleaned up.

When the dialog opens, it looks for the saved preset string in PRESET_NAMES using a loop bounded by the literal 9. It looks for the saved crf in CRF_VALUES using a local count of 11. Both literals restate the array sizes. If a preset or CRF entry is added, the match is never checked. If one is removed, the scan indexes past the end of the array. Binding each bound to PRESET_NAMES.length and CRF_VALUES.length removes that risk.

An unmatched value should behave as it does today. The comment says a crf not in CRF_VALUES leaves the slider unset and falls through to build the dialog, and the unknown-preset case should stay the same. The single-use dismissMode local only holds 4 for CancelClickListener, so I inline it. Other files get the same tidy-up: unused locals and a dead JSONObject import go away. A test should set a preset and a crf at the last index of each array and check that the sliders land there. It should also check that an unknown value leaves them alone.